Several Robolectric test classes each start their own stub weather server and set and clear the server URL system property by hand. That setup is copied from class to class, is easy to get wrong, and mixes server teardown with unrelated cleanup. The stub server lifecycle should be shared across these test classes.

In StartAppTest, a field initializer starts WeatherServer on port 0 with the stubs/weather-data directory and sets WeatherApi.SERVER_URL_PROPERTY to its URL. An @After method then clears the property, stops the server and also clears SPUtils. SmartNotifyTest and WeatherNetworkTest repeat the same start and stop code. I want this in one JUnit rule, WeatherServerRule, that each class declares with @get:Rule. The rule starts the server, publishes the URL property, and then clears and stops both after each test. The rule keeps the server reachable as weatherServer.server, so WeatherNetworkTest can still check pushSwitches(). A base class would also work, but a rule composes better with each class's own setup.

In StartAppTest, the @After method should only clear SPUtils. I am renaming it forgetCity so the name says what it does. The unused imports (WeatherApi, WeatherServer, Paths, and After in the classes that no longer need it) go away. One ordering detail: JUnit runs @After methods before the rule's teardown, so SPUtils is cleared while the server is still up. That reverses the old order. The existing tests should keep passing unchanged, and that is the check.